The base activity's pre-onCreate field and the simple confirm-style dialog carry names that don't match the rest of the dialog classes, and subclasses use differing field names. Screens like the favorite-store list should use one consistent naming so the code reads uniformly and stays maintainable.

Right now FavoriteStoreActivity sets titleResId to R.string.activity_name_favorite_stores before calling super.onCreate. When the store request comes back with a "failure" result, it shows a generic error through TextDialogBuilder with R.string.error_common. Any other result value is ignored without a message. Across the project the same ideas have several names: titleResId here, themeId in ParkingBillPaymentActivity, and leftButton/rightButton against cancelButton/confirmButton on MessageDialog. The mismatch comes from naming alone. Nothing is wrong in behavior, so this is a rename and not a redesign. I am settling on themeResId for the base-class field and ConfirmDialog for the single-message dialog, keeping the constructor shapes the same.

The field still has to be assigned before super.onCreate, because, as GoodsOptionActivity's comment notes, the base class reads it there. It is odd that a string resource goes into a field named for a theme. That is unclear, and BaseActivity's use of it needs a look.

Every caller must move together. That means the other activities, GoodsListListener's TextDialogBuilder use, MessageDialog's listener field, and the remaining files. Any missed reference breaks the build.

A test should check three things: a "failure" response still shows error_common, other result values still show nothing, and the field is set before the base onCreate runs.